The packaging-shape step of the crowdsourcing flow, in the PackagingShapeFragment screen, is written against short, unclear names like g0(), c0(), n(), X0(), v0() and a lifecycle class called y, not the standard AndroidX Fragment and ViewModel API. It is hard to read, and it is unclear whether its lifecycle overrides ever run. It should use the familiar Fragment lifecycle callbacks and accessors. Then the step reliably sets the title, progress and next step, and shares the submission state with the activity the way the other crowdsourcing steps do.

Right now the fragment overrides X0() and v0(Bundle), looks up its image and radio views through g0().findViewById, gets the title text with c0(R.string.packaging_shape), and builds its SubmissionViewModel with new y(n()).a(...). None of these names says what it is. If they do not match real Fragment methods, the start-time setup and view binding may never happen. I read X0 as the start callback, because it sets the screen title, toolbar state and progress step 2. I read v0 as the activity-created callback, because it takes the saved-state bundle and does the first view binding.

I am mapping these onto onStart, onActivityCreated, getView(), getString, getActivity() and ViewModelProvider(...).get. onViewCreated is the more modern place to bind views, but the sibling fragments are getting the same onActivityCreated treatment. Keeping one pattern across the flow matters more here than moving this one screen ahead of the rest. At onActivityCreated the view and host activity already exist, so getView() and getActivity() should be non-null when initViews runs. Scoping the ViewModel to the activity keeps the same SubmissionViewModel instance shared with the other steps.

A test should pin down three things once the fragment starts. The title should be the packaging_shape string and the progress step should be 2. viewModel.currentStepFragment should be an IngredientsFragment. Tapping the flat and curved images should still drive the radio buttons.